The web app's file chooser and full-screen video handling have two problems. When the camera was offered and the user cancels the chooser, the page still receives the camera photo Uri as if a picture had been taken. Cancelling should report nothing. Also, leaving full-screen video makes the swipe-to-refresh layout visible again, but it does not come back in the right enabled state for where the page is scrolled. Pull-to-refresh should work again only when the page is at the top. Tests should cover both.

Today the result handler in MainActivity calls parseResult on the result code and data. If that gives null, it falls back to cameraImageUri. The fallback exists because a camera capture that writes to our FileProvider Uri often returns RESULT_OK with no data intent. The trouble is that a cancel also parses to null, so whenever a camera Uri was prepared, a cancelled chooser hands the page that empty Uri. I'll keep the fallback but take it only when the result code is RESULT_OK. A cancel then passes null to the callback, and the callback is still cleared afterwards so it is answered only once.

On the full-screen side, onHideCustomView restores swipeRefresh visibility but never touches isEnabled. The test expects swipeRefresh to be disabled while the custom view is showing and enabled again after hiding. The show path probably disables it already, but I still need to check that. Setting isEnabled to true unconditionally on hide would be wrong, because refresh elsewhere appears to be gated on the WebView being scrolled to the top. So I'll derive the value from webView.scrollY == 0, which is 0 in the test and so enabled.

The camera test should pin down both outcomes. First, an OK result with no data reports the FileProvider Uri. Then, reopening the chooser and cancelling adds a null answer rather than a second Uri. The custom-view test should assert that swipeRefresh is disabled while full-screen and enabled after leaving it, next to the existing visibility and orientation checks.